The provider factories in app.providers still point at old type locations and an old module accessor. The custom-tabs launcher type is used as a nested member of DataConversionErrors. HelpCenterUrlBuilder is imported from app.help.article, and the module singleton is reached through a lowercase `instance` field. These types and the module accessor have moved, so factories like the one producing HelpCenterLauncher no longer line up with the rest of the code. The factory should build against the current type locations and the module's current singleton accessor, with no change to what it provides.

Right now AnalyticsFactory7 is a Dagger factory for HelpCenterLauncher. It holds three providers: a HelpCenterLocaleManager, a HelpCenterUrlBuilder and a launcher typed as DataConversionErrors.CustomTabsLauncher. It imports HelpCenterUrlBuilder from app.help.article, while HelpCenterLocaleManager already comes from help.article. Its static provideAnalytics passes the three values to SupportProvidersModule.instance.provideHelpCenterLauncher and wraps the result in Preconditions.checkNotNull. The sibling factories reference the same old shapes: SessionInfoFactory uses DataConversionErrors.CustomTabsLauncher and ReviewerMode.ReviewerModeChecker, and JsonConverterFactory4 uses DataConversionErrors.DataConversionExceptionRepository. They all go through a lowercase `instance` field on their modules.

The cause is a relocation. CustomTabsLauncher now stands as its own type in app.browser.tabs, HelpCenterUrlBuilder sits in help.article next to the locale manager, and the modules expose an `INSTANCE` singleton, which is probably how a Kotlin object is reached from Java. I could keep the nested references working with aliases or shims in the old holders, but that would leave two ways to name one type. So I retarget this factory directly: import app.browser.tabs.CustomTabsLauncher, drop the DataConversionErrors import, point HelpCenterUrlBuilder at help.article, and call SupportProvidersModule.INSTANCE. The field, constructor, create and provideAnalytics signatures all take the new type. The odd field names (sessionProvider, configProvider, contextProvider) stay as they are, since renaming them is unrelated. The same retargeting goes into SessionInfoFactory, JsonConverterFactory4, SourceFactory and TelegramChannelConfigFactory. The other factories still need a look for leftover nested references.

What matters for verification is that the generated graph compiles and that provideAnalytics still returns whatever provideHelpCenterLauncher gives for the same three inputs. A test should also pin down that checkNotNull still rejects a null result from the module.